Every Robolectric UI test that talks to the stub backend carries the same boilerplate. Each one declares its own server field, starts the server in a @Before, stops it in an @After, and prefixes every helper call with the helper class name. Reading a TextView's text also means the same cast-and-toString chain each time. The copies are noisy, easy to get subtly wrong (a forgotten teardown leaks a server into the next test), and they hide what each test is checking. I want test classes to get the server lifecycle and the helpers for free, so a test body reads as the scenario it checks.

Right now ProfileTest, like SettingsTest, CreateChallengeTest and RequestsTest, holds a private StubServer. Its @Before calls Backend.start() and then Backend.freshApp(), and its @After calls server.stop(). Every interaction goes through static calls on Backend: logIn, waitFor, started. Label checks are spelled out as ((TextView) activity.findViewById(id)).getText().toString(). The same lifecycle lines appear in each class, and CreateChallengeTest has a slightly different setup: it clears SharedPrefs and the API token directly rather than calling freshApp.

The duplication exists because Backend is a bag of static helpers. It has no place to own per-test state, so each test has to own the server itself. The obvious fix that the code suggests is to make Backend a base class. Then it can hold the server as a field and start and stop it around each test. Tests that extend it inherit both the lifecycle and the helpers, and can call logIn, waitFor and started unqualified.

One alternative is a JUnit rule that each test declares. That still leaves a field and a qualifier in every class, and tests reach into server.store() constantly. Inheriting a field named server keeps those call sites, such as server.store().add("races", race) and server.store().user("101"), exactly as they are. That is the smallest change to the test bodies. Backend also needs a helper like text(activity, id) that returns a TextView's text as a String, so the assertions on R.id.followers_title and R.id.toolbar_title in ProfileTest become one readable call.

ProfileTest's openProfile is static and calls logIn and waitFor. Those helpers therefore have to stay static on Backend, or openProfile must become an instance method. I would keep the helpers static so static helpers in subclasses keep compiling. The server field, though, needs to be an instance member that tests and the base's setup and teardown can see, probably protected. I also need to check that anything Backend's static helpers use internally, such as baseUrl for logIn or the RequestsTest token call, still reaches the running server when the field lives on the instance.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the base can start the server before freshApp() runs in the subclass setUp, and stop it last. The subclass setUp no longer throws, because starting the server is no longer its job. Subclass @Before methods must not be called setUp if the base uses that name, or they would override it and silently skip server startup. I will give the base methods distinct names.

SettingsTest, CreateChallengeTest and RequestsTest move the same way. RequestsTest's local as() helper and its setup are deleted, and the other files probably need a look for anything comparable. For verification, the existing tests are the pin. Profile stats, followers, personal bests after a server-side race insert, photo upload, and settings privacy round-trips should all pass unchanged. That shows each test still gets a fresh, running server and that the store writes land where the assertions read.